Several view models, including the club migration one, declare and create their loading and error state with the project's own MutableLiveDataHolder wrapper instead of androidx's standard MutableLiveData. The wrapper adds no behaviour of its own. Callers are tied to a project-specific type for no gain. These view models should expose plain MutableLiveData so observers and other code work with the standard lifecycle type.

Right now ClubMigrationViewModel types loadingState, loadingStateView, errorState and errorStateView as MutableLiveDataHolder and builds the two backing instances with new MutableLiveDataHolder(). The View fields are not separate objects: each one is assigned the same instance as its mutable counterpart. The holder is a subclass of MutableLiveData whose postValue override only calls the superclass, so it gives these fields nothing extra. I could keep the wrapper or give these fields a narrower read-only type, but the simplest fix, and the one that matches the sibling view models being moved the same way, is to import androidx.lifecycle.MutableLiveData and use it for both the field types and the constructor calls. The aliasing stays exactly as it is, and clubEvent and clubEventView stay SingleLiveEvent.

The holder class itself has to remain, because DistinctMutableLiveData extends it. Anything that reads these fields and stores them in a variable declared as MutableLiveDataHolder probably needs its declaration widened, so callers still need a look. The fields stay raw types, so nothing changes at the generic level.

A test should pin down three things. loadingStateView and loadingState are the same instance. The same holds for errorStateView and errorState. A value set on the mutable field reaches an observer registered on the View field.